The XTransaction binding code is harder to read than it should be. Its marshal method threads every element write through a reassigned alias of the marshalling context. Its properties unmarshal step copies the map into a throwaway local before handing it on. Neither adds anything, and it makes the class read differently from XAccount, XProfile and XStatement, which are being tidied the same way. I want XTransaction's marshal and unmarshal logic to be straightforward and consistent with its siblings. The XML it produces and accepts must stay exactly the same, including element order, the null and zero skips, and the properties map handling.

Today JiBX_binding_marshal_2_0 pushes the instance onto ctx and then copies ctx into a local, mCtx0. Each element write is a guarded call of the form mCtx0 = mCtx0.element(...), covering id, createdAt, updatedAt, then the properties map, then xtransId, type, description, the credit and debit account and statement ids, parentId, amount and status. The reassignment suggests element might hand back a different context. The sibling code says otherwise: XStatement chains element calls off one another, and the XProfile comment says elements written after the map still append to the same context. So element probably returns the context it was called on, and mCtx0 is only ever ctx under another name.

The unmarshal side has the same kind of noise. Inside the properties branch, after setting seen[3], it stores instance.properties into temp2. It passes temp2 to the "java.util.Map2" unmarshaller and assigns the result back to instance.properties, or assigns null when that unmarshaller reports the element is absent. Java evaluates the argument before the assignment happens, so passing instance.properties directly hands over exactly the same map. The temporary can go without changing behaviour.

I am choosing plain statements on ctx, with the return value discarded, over two alternatives the code suggests. One is keeping the alias under a better name. The other is turning the block into one long fluent chain like XStatement's trailing three writes. Neither works well here. Almost every element sits behind its own null or non-zero guard, so a single chain cannot express the conditions. Keeping an alias would leave a reader wondering whether it can ever differ from ctx. Writing directly to ctx also matches the shape XAccount, XProfile and XStatement are moving to, so all four bindings read the same way.

The edge cases are about keeping output identical. Element order must not move, and the map in particular must stay between updatedAt and xtransId. The guards stay exactly as they are: null checks on the string and date fields, instance.amount != 0 for amount, and getStatusString() != null for status. That means a zero amount is still omitted, just as zero balances are in XAccount. I also need to confirm that the properties marshal call in this method already goes through ctx and needs no edit. The pushObject at the top must still be matched by a popObject at the end, which I will check once the alias is gone. On unmarshal, a missing map element must still set properties to null, and an existing map must still be passed in, so the unmarshaller can fill or replace it.

Beyond XTransaction, the same cleanup applies to the other binding classes. XAccount also drops its separate ictx parameter name and calls popObject on the single ctx. XProfile and XStatement rename their seg locals to meta on unmarshal and drop the seg6 alias on marshal. Any further binding classes built the same way probably deserve the same look so the set stays uniform.

A test should pin the wire format rather than the code shape. It should marshal a fully populated XTransaction and compare the XML against output captured beforehand, element by element and in order. It should also marshal one with null optional fields, a zero amount and null properties, and confirm those elements are absent. A round trip should show that a transaction with a properties map comes back with the same entries. Input without the map element should leave properties null after unmarshalling.